Several members in the script view model are named after something other than what they do. The flag behind the menu's visibility button is called "toggle enabled" when it only shows or hides the action markers. Other names mix up VIP state, service state and one-shot events. Rename them so the code says what it does, and keep behaviour unchanged.

In the menu overlay, btn_visibility calls scriptViewModel.toggleEnabled(). The same overlay watches toggleEnabledLive to swap the eye icon. ScriptView also observes that flag and calls setViewsVisible on every action overlay. So the boolean only controls whether the tap and swipe markers are drawn. It has nothing to do with enabling anything. I'm renaming it to markersVisibleLive and toggleMarkersVisible in the view model, and updating both subscribers. In ScriptView, that means the observer field, the observeForever and removeObserver calls, and the manual onChanged call in showActions.

The rest of the view model has the same problem. repeatTimeLive actually holds upgrade_vip, and shouldShowAd really checks the free-script limit. isStopRequested is true while the service is on. actionSheetVisibleLive and interstitialPendingLive carry the no-action and script-limit events. I'm fixing all of these in one pass so that MainActivity and ScriptListActivity compile against consistent names. I'm choosing a plain rename over any logic change, since the toggle's initial value stays true and the inversion stays the same. A test should check that tapping visibility twice hides and then restores the markers, and that the icon follows each tap.